The generated binding implementations, this video-play layout among them, import DataBinder and DataBindingComponent from a package called "unnamed" instead of the AndroidX data binding library. These classes should resolve against AndroidX data binding so the module compiles and behaves like standard binding code.

Right now FeedVideoPlayLayoutBindingImpl imports DataBinder and DataBindingComponent from "unnamed", and its public constructor fills the bindings array by calling DataBinder.mapBindings with 11 slots, sIncludes and sViewsWithIds. That array is the root plus ten id'd views. In AndroidX data binding, mapBindings is a static on ViewDataBinding and DataBindingComponent lives in androidx.databinding, so I point both imports there and call ViewDataBinding.mapBindings with the same arguments. The slot count and the private constructor stay as they are. Keeping a local shim class would only hide the mismatch.

The same fix is needed in the sibling binding impls: the dialog, error-section, no-internet, video-play, base-activity and one-button classes. Where a class declares sIncludes as DataBinder.IncludedLayouts, that type becomes ViewDataBinding.IncludedLayouts. I still need to check whether this file declares sIncludes, since its declaration is outside the part I am editing. I also need to grep for any remaining "unnamed." references. A test should inflate each layout and confirm that every id'd view field is non-null.